The payment retry bottom sheet opens with the first payment mode already selected, although the user has not picked anything yet. The sheet also does not bind its UI state to the layout or react to changes in the selected payment mode while it is visible. It should open with nothing selected, show the state it was given, and respond to selection changes while it is on screen.

Right now the fragment sets `viewModel._selectedPaymentModeState` to `SelectedPaymentMode(0)` each time a new view is created, so the first mode is always pre-selected. I want it reset to the default `SelectedPaymentMode()`, which is the initial, empty selection. The view model is scoped to the activity, so this reset also changes what any other holder of that view model sees. That is already true of the current reset, and it still happens on every view creation. After `submitList`, nothing binds `paymentRetryUiState` to the layout or watches the selection flow, so the sheet never reacts to a pick.

The observer helper in the other file is currently an extension on `ClickHandler`. I am retargeting it to this fragment so it can set `binding.uiState` and collect `viewModel.selectedPaymentModeFlow` inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. That way collection stops while the sheet is stopped. Because the helper lives in another file, `viewModel` has to change from private to internal. `binding` is already internal. I call the helper only after the list is submitted and the view lifecycle exists, passing `paymentModeList` along. A test should check that a fresh view starts with `SelectedPaymentMode()`, that the binding receives the UI state once started, and that selection emissions are handled only while the view is STARTED.